The detail screen's reward gate is only tested on the happy path, where the user earns the reward and the download goes ahead. Nothing covers the user closing the rewarded ad without earning it. In that case the app should offer the ad again. Choosing to skip should explain why the ad is needed, and agreeing in that explanation should ask for the ad once more. Through all of this the wallpaper must stay gated and nothing may be fetched. This flow decides whether users can get around the gate or get stuck in it, so it needs a test.

The current test builds a MainActivity itself. It routes the RxJava io and main schedulers to trampoline, makes two WallpaperModel items ("gate1" and "gate2"), and adds a DetailFragment at position 1 under the tag "DetailFragment_TEST". It then taps downButton and idles the main looper. From there it checks that the video controller is on the second wallpaper, that loadingLiveData is still null, and that after the reward arrives second.getHasShownRewardAd() is true and loading has started. All of the setup and the assertions live in one method. `second` is a local variable, and the activity is created inline.

A second scenario needs exactly the same starting point: the detail screen on the second wallpaper, free actions used up, download tapped. It also needs two things the current shape hides. One is the activity's FragmentManager, to find the dialogs. The other is the second wallpaper, to check its reward flag at the end. So I'll move the setup into a private helper that takes the activity and returns the fragment, and make `second` a field the helper assigns. The existing test then calls the helper with a freshly built activity and keeps its assertions unchanged. The new test builds the activity first, keeps its support FragmentManager, and passes the same activity in. I'm not copying the setup into the new test because the two would drift, and the gate conditions (free-action count, position) should live in one place. The scheduler overrides stay inside the helper, and the existing teardown that resets RxAndroidPlugins still covers both tests.

For the new test I post an AdModelBus event through EventBus.INSTANCE, using the same channel the ad flow listens on, to represent an ad closed without the reward, and then idle the looper. After that, a RewardAdDialog should be present under the tag "RewardAdDialog". I tap its btnSkipWatchReward through getView() and idle. The offer should then be gone, and an ExplainSkipRewardDialog should be present under "ExplainSkipRewardDialog". That dialog exposes contentView, so I reach btnYes through that, tap it, idle, and expect the explanation to be dismissed as well. The view ids come from ViewIds, in the same way the playlist screen test finds its dialog buttons.

The edge case to watch is what happens after "yes". It asks for the ad again, but the ad provider in the test setup probably has no ad to show. The right expectation is therefore not a second dialog round. Instead, second.getHasShownRewardAd() stays false and loadingLiveData stays null, meaning the wallpaper remains gated and no download begins. That is the part that would catch a regression where skipping or agreeing in the explanation accidentally unlocks the content. Each click needs a looper idle after it, because the dialogs are shown and dismissed through fragment transactions. I should also confirm that both dialogs are shown on the activity's manager and not on the fragment's child manager, since that decides which FragmentManager the lookups use.

Nothing in production code has to change for this. The new imports are FragmentManager, ViewIds and the two dialog classes. The test should pin down the order of events: the offer appears after an unrewarded close, skipping replaces it with the explanation, yes dismisses the explanation, and the gate holds throughout.